The class for a member's application to a job is named Application2. The name says nothing about what the class holds and suggests some earlier version that no longer means anything. Anyone reading the job models has to open the class to learn what it is. It should get a name that says it is the member's own application to a job. Every place in the job models that uses it should follow, with behaviour left as it is.

The class in com.calvaria.model.application holds an id, a date and a status. Its doc comment calls it "the member's application to a job", so the name MemberApplication fits. JobPreviewCreator builds a JobPreview from a parcel by reading the fields in write order. Partway through it calls Application2.CREATOR.createFromParcel, between the url string and ApplicationMethod. After the rename, that call goes through MemberApplication.CREATOR, and the import changes with it. The read order and argument positions must stay exactly the same, or the parcel gets out of step.

Other places must move at the same time. These are the class itself and its nested creator, the field, getter and both constructors of JobPreview, and the field, constructors and nullable parcel read in JobDetails. Comments that mention the old name, such as the one on hasApplication, should change too. Leaving a typealias or a deprecated subclass seems pointless for a final model class. Gson maps fields by @SerializedName, not by class name, so JSON parsing should not be affected. Other packages that refer to Application2 still need a search. A parcel round-trip test of JobPreview and JobDetails should check that the application's id, date and status survive, and that the fields written after it still read back correctly.